The free-ringtones "mine" page cannot be brought back into the app in its current state. Its setup and playback code calls helpers, listener types and dialog views that the rest of the project no longer offers, and many calls use short names whose meaning is unclear. The page should again build and behave normally: status bar styling, pull-to-refresh and load-more, spaced lists, the per-ringtone "more" sheet with a working close control, and tap-to-play that queues the whole loaded list. This matters because the Foxtrot flavor is meant to show this page as its "我的" tab.

Right now the fragment depends on refresh types from the `unnamed` package (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) and on `PlayerHelper.initPlayerViewModel`. It also drives several third-party builders through calls whose names are unclear: `n0`/`v0`/`H` on ImmersionBar, `sm.D`/`sm.H`/`sm.G` on the refresh layout, `j`/`m`/`p` on the divider builders, and a run of one-letter calls on `Playlist` and `MusicItem.Builder`, ending in `playerViewModel.r0`. The bottom sheet reaches `dialogBinding.rv` and `dialogBinding.btnCancel`, and the menu comes from `RingtoneMenuHelper.getMoreSheetList()`. Other parts of the project are already being moved to `PlayerBinder` and renamed task-chain calls, so these references probably no longer resolve. The page has to compile before the Foxtrot flavor can use it as its mine tab.

My approach is to keep the fragment's behaviour and map each call to the named API it stands for. The refresh listeners come from SmartRefreshLayout (`com.scwang.smart.refresh.layout`), and the three `sm` calls become `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the fragment as the listener. ImmersionBar becomes `statusBarDarkFont(true)`, `titleBarMarginTop(statusBarView)` and `init()`. Both divider builders become `color(0)`, `size(dp)` and `build()`, keeping the 16dp horizontal and 24dp vertical spacing. Player setup goes through `PlayerBinder.bind`, matching what the home fragment now does. I considered adding thin wrappers in `unnamed` so the old calls keep working. That would keep two vocabularies alive and hide what the libraries actually do, so I'm using the library APIs directly.

I need to be most careful with the playlist. The one-letter chain on `MusicItem.Builder` maps in order to `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`, and the one-letter calls on `Playlist` map to `Playlist.Builder()`, `append` and `build`. I keep the order exactly as it is, so `autoDuration()` still follows `setDuration` the way the current chain has it. I keep the `toIntOrNull() ?: 0` fallbacks so non-numeric durations and play counts still become 0. `r0(playlist, position, true)` becomes `setPlaylist(playlist, position, true)`. The playlist is still built from every row in `favoriteRingAdapter.data`, so the tapped `position` lines up with the playlist index.

The bottom sheet binding now exposes `recyclerView` and `ivClose` instead of `rv` and `btnCancel`. I'll use those, and the close icon still only dismisses the dialog. The menu source becomes `RingtoneMenuHelper.buildDefaultMenu()`, while item clicks still go through `handleMoreSheetClick`. I should still check that `buildDefaultMenu` returns the same entries the old list had, so the click handler's positions keep matching.

Outside this file, the main activity's `mineTabs()` gains a Foxtrot branch that creates this fragment through `newInstance()`, so that factory has to exist and stay stable. The companion view model exposes `refresh`, `loadMore`, ring bills and favorites, and the fragment's observers should probably be checked against those getters. The import block also drops the old `unnamed` refresh types so they cannot clash with the SmartRefreshLayout ones.

A test should pin down that tapping row k builds a playlist whose size equals the loaded row count and starts at index k. It should check that a ringtone with a non-numeric duration or play count becomes an item with 0, and that pull-to-refresh and load-more each reach the fragment's callbacks. It should also confirm that the close icon dismisses the sheet and that the Foxtrot flavor shows the "我的" tab last.